In the screen host that tests run the app's screens in, the sport section is still a placeholder: opening the sport route only shows its own name, and there is no way to reach a sport's leagues or a league's events. I want the real sport list, leagues and events screens reachable under the same routes the app uses, including the sport and league arguments, so the whole sport flow (browsing, searching, paging events) can be exercised end to end rather than stopping at a label.

Right now `showScreens` registers real content for the movie, details and player routes, but SPORT_SCREEN is lumped in a loop with INSTRUCTION_SCREEN and CONTACT_US_SCREEN, each of which only renders `Text(name.name)`. So anything that navigates into sport lands on a bare label, and the leagues and events routes are not registered at all, meaning a navigate call to them would fail.

I'll take SPORT_SCREEN out of the placeholder loop and give it `SportScreen()` inside `navigation.Content`, matching how the movie screens are hosted and how the app's own NavHost now hosts the sport screen. Then I add SPORT_LEAGUE_SCREEN with `{sportId}/{name}` and SPORT_EVENT_SCREEN with `{sportId}/{leagueId}`, wired to `LeaguesScreen` and `EventScreen`. Since I'm declaring no typed arguments, the values arrive as strings, so I read them with `getString` and convert the ids with `toInt()`. I should probably check that the route shapes match what the sport screens pass when they navigate, otherwise the destinations won't match. Instruction and contact stay placeholders; nothing about them changes.

Edge cases: `EventScreen` treats leagueId -1 as all leagues, and "-1" parses fine as a path segment. A league or sport name containing a slash or other reserved characters could break the `{name}` segment; that probably depends on how the caller encodes it and still needs a look. A test should pin down that opening sport shows the real list, that choosing a sport reaches its leagues with the name shown, that choosing a league (and the all-leagues case) reaches its events, and that a search on the events screen restarts from the first page.